The Home activity, like the other screens, casts the result of every findViewById call to a view type: ImageView, RelativeLayout, TextView, and AVLoadingIndicatorView for the loading spinner. On the current compile SDK, findViewById is generic, so these casts are redundant. The IDE flags each of them and they add noise to the code. I want these lookups cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same, with each field still getting the same view.

In Home, initLoading, onCreate and init each fetch views and cast them explicitly. avi is cast to AVLoadingIndicatorView and loadingHolder to RelativeLayout. NativeHolder and BannerLayout are cast to RelativeLayout, the privacy policy label to TextView, and the camera, gallery and more-apps buttons to ImageView. Since findViewById became generic, it returns whatever type the assignment target declares, so each cast only repeats the field's declared type and triggers a redundant-cast warning. The fix is to drop the cast and let inference do the work. The field declarations stay as they are, so callers such as setClikcListeners and setAnimations see the same types.

An alternative would be view binding or another binding layer. That is a much larger refactor and would change how views are held across the class, so it is out of scope for a warning cleanup. The one edge case is the local in onCreate, privacyPolicy. It is declared as TextView, so inference still resolves correctly. If any call site passes findViewById straight into a method argument without a typed target, removing the cast could break inference, but every case here assigns to a typed field or local. A wrong layout id would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. That is the same effective behaviour.

The same cleanup belongs in the sibling activities: PromoWall and its recycler adapter's view holder, PrivacyPolicyActivity, and Editor. In PromoWall the fully qualified R reference in interstitialClosed can also become the plain R. There is no behavioural test to write. A clean compile with the warnings gone, plus a quick launch of Home to confirm the loading spinner, banner, native ad holder and buttons still bind, is enough.